When the backend rejects a request because the action token is invalid, the app does not report it anywhere, so these failures go unseen. The app should report each such event to crash reporting as a non-fatal problem that includes the reason it was given, so the team can see how often it happens and why. A test should confirm the report is made.

The application already listens on the default EventBus for app-wide events such as out-of-memory, under-maintenance and the inbox-loaded signal. Each one is handled on the main looper, and the existing tests check the side effects after idling that looper. An invalid action token has no subscriber there, so nothing reaches Crashlytics. I want an event that carries the reason, and a main-thread subscriber in the application that records a non-fatal throwable. Its message should be "Action Token Invalid: " followed by the reason. Keeping the reason inside the exception message lets reports be grouped and searched. I prefer a non-fatal record over a user-facing dialog like the maintenance one, because the user cannot fix a stale token.

The test posts the event with "stale token" and idles the main looper. It then asserts that some log entry under the "FirebaseCrashlytics" tag has a throwable whose message is exactly "Action Token Invalid: stale token". This relies on the Crashlytics path writing to android.util.Log under that tag in the Robolectric environment, which I still need to confirm for the reporting helper we use. A missing reason would produce a message ending in "null", which is probably acceptable.